Clean up redundant code across the geometry and graph-drawing classes. Helpers store results in throwaway locals before returning them, and there are casts, boxing and rounding calls that do nothing. Strip this noise so the code is easier to read, and keep behaviour identical.

In the Euclidean helpers, both getDistance overloads compute Math.sqrt of the summed squared differences into a local d and then return it. The midpoint method builds a Point named mid from xm and ym and returns it. These locals add nothing. I'll return the expressions directly and keep the arithmetic as it is, including the int truncation in the midpoint that the existing comment describes (for example, (1,0) and (4,0) give x = 2). I won't rewrite the distance with Math.hypot. That could change results in the last bits, and this pass is about removing noise, not changing math.

The same cleanup goes through the other classes. Casts to int on expressions that are already int go away. In the graph panels, new Integer(...).toString() becomes Integer.toString, and Double.valueOf(...).intValue() becomes a plain (int) cast. In LinePoints, Math.ceil around integer division does no rounding, so dropping it keeps the result the same. A test should check that getDistance and the midpoint give the same values as before, including odd sums, where the midpoint truncates.